The admin shell's login command always reports HTTP code 200, even when the credentials are rejected. Callers and scripts cannot tell a failed login from a successful one by the result code. A failed login should no longer report 200, and a successful login should.

In AuthLoginCommands the login command builds a CommandResult and sets 200 on it before the operation runs. Neither the success callback nor the error callback ever touches that result, so the code says 200 for every outcome. I want 200 set only when the login actually produced a user context. I'll wrap the success callback: it calls handleLoginSuccess first, then sets 200 only if CONTEXT has a containerId. A success callback that leaves no container ID in the context therefore does not count as a login. The error path stays as it is and never sets 200.

The existing wrongPasswordLeavesTheContextEmpty test only checks the "Invalid credentials" output and that CONTEXT stays empty. Inside the captured call I'll also assert that the returned result's string is not "Http code : 200". That pins down the bug directly. The string form of CommandResult is probably "Http code : <n>", which is worth confirming.